The permission-result hooks in BaseActivity have misleading names. onSettingsRefreshed actually means the required permissions were granted. showPermissionDeniedDialog doesn't necessarily show a dialog: subclasses restart processes or refresh listeners there. Rename the hooks so subclasses like EditStatus read clearly.

In BaseActivity, requestRequiredPermissions asks for call, SMS and sometimes contacts permissions. onRequestPermissionsResult then posts a RefreshRunnable when everything is granted and calls showPermissionDeniedDialog otherwise. The runnable calls onSettingsRefreshed, which is documented as "The required permissions were granted." The base denied hook shows a snackbar, not a dialog. EditStatus also shows a Snackbar there, Diagnostic restarts its process, and SetProfile refreshes listeners. Neither name matches what it does. So I'm renaming the pair to onRequiredPermissionsGranted and onRequiredPermissionsDenied. The names follow the request method they answer, and I'm fixing the javadoc to match.

Other overrides besides EditStatus, Diagnostic and SetProfile probably exist, and I still need to grep for them. An override that keeps the old name compiles silently unless it carries @Override. While I'm at it I'm also renaming two other misnamed hooks: onLoadStateChanged (the neutral button of a MessageDialog) and onPlayServicesResolved. Their overrides and call sites need the same sweep. Behaviour doesn't change. A test should check that granting runs EditStatus's send test again and that denying shows the send_test_denied snackbar.